When an already-published house is opened again for editing, the release form comes back only partly filled. The owner/friend choice, the relation to the owner, the contact and friend names and phone, and the building, unit and room all come back empty. The house type shows only rooms and halls. Reopening should restore everything that was entered, so users do not have to retype it before saving.

Right now `showHousedetail` fills only part of the form from the `HouseDetailBean`. It sets the estate (id, name and address, when `getVillage()` is not null), the "室…厅" text, area, floors and total floors. The bean now carries the kitchen, toilet and balcony counts, the form type, the relation, and the name, friend name, friend phone, dong, danyuan and shi. I will feed those back into the binding and the relation text view. The house type string also needs the "厨", "卫" and "阳台" parts, so it matches what the picker produces.

For type "2", the friend's house, I need the tab to switch to the second tab. Setting `ctlLayout.setCurrentTab(1)` alone probably does not fire the listener, so I also call `onTabSelect(1)` directly. That keeps whatever visibility logic the tab change drives. This happens first, so the friend fields are visible before they are filled. Null counts from an older record would print "null" in the house type, and that is worth checking. A test should publish a friend's house with a hand-typed estate, reopen it, and assert that every field comes back.